The health metrics interface is named HealthMetricsRepository2. The "2" suffix says nothing about what it is, and it reads like a leftover from an old migration. Use cases, tests and fakes all depend on it, so it should get a clear, descriptive name everywhere it is referenced. Behaviour must not change.

HealthMetricsRepository2 is the interface in app.health.data that covers the paired aids' health data: sync, records, live values, breakdowns and statistics. Many consumers inject it through @Inject constructors. These include ObserveHealthEnabledUseCase, IsSyncDueUseCase, SaveHealthDataUseCase, GetCaloriesBreakdownUseCase and the Zalderen use cases. HeartRateDetailsTest also builds it through fake<HealthMetricsRepository2>. The numeric suffix hints that an older repository still exists, and that confuses readers. I am renaming the interface to HealthMetricsSource and leaving its methods and documentation alone. Every method keeps its signature, so the use cases only need their imports and constructor parameter types updated.

Some constructor parameters are still called healthMetricsRepository. I am keeping those local names to keep the change small. I will probably revisit them later. Beyond the files I have already touched, several things still need a look: the DI module that binds the implementation, the implementing class, and any other tests or fakes that name the type. The fake in the test looks up methods by string name, such as "getFitnessTimePeriods" and "observeHeartRateState". Those lookups only keep working if no method is renamed. The existing test should pass unchanged apart from the type, and that pins down the rename as behaviour-neutral.